The game loop still calls members that no longer exist in the current codebase. It disposes the scene's input and listener and repaints through an old screen reference, so the loop doesn't build or behave correctly. It should tear down the scene and redraw the menu using the current names, keeping the existing behaviour.

Other classes now use renamed members. Where they used to say game.running, scene.entities, scene.root or statusMessage, they now say game.active, scene.logic.entities, effects.root and statusText. This loop still tears the scene down by calling scene.input.dispose() and scene.listener.dispose(). It also repaints through FallenMidlet.screen.refresh(), both in the inactive branch and after sending the frame's inputs and events over the network queue. Those calls no longer line up with the rest of the code. The input object's teardown is probably finishAll() now, the listener's is clear(), and the menu repaints through FallenMidlet.menu.render().

I'm only swapping call sites and leaving the control flow alone. scene.logic.dispose() stays as it is. Setting scene to null and clearing AttachmentRegistry also stay unchanged. The render call keeps its place: before the flush when the loop is inactive, and inside the try block after the three send calls. I still need to check that finishAll() and clear() release everything the old dispose methods did, and look at the menu's render path in case it is ever null there. A test should check that shutting down leaves scene null with input finished and listeners cleared, and that the menu renders once per network frame.